Throughout the app, calls to showSweetDialog pass bare integers (1, 2, 3) to choose the dialog style. A reader cannot tell which number means error, success or warning without looking up the dialog library, and a wrong number silently gives the user the wrong icon. This applies to the guahao pet-info submission screen and the other screens that use the same helper. Every call site should instead say plainly which kind of dialog it means, with no change in what users see. The goal is code that is easier to read and harder to get wrong.

In this activity, showSweetDialog gets a literal integer as its second argument. The zero-or-less total check and the non-zero "code" branches of both the consultation-submit request and the WeChat unified-order request pass 3. Both JSONException handlers and both Volley onErrorResponse handlers pass 1. Other screens also pass 2 after a successful operation. From that usage, 1 is probably error, 2 success and 3 warning. Those are the values of the SweetAlertDialog type constants in com.cazaea.sweetalert, which the base-class helper probably hands straight to the dialog. I still need to confirm that in BaseActivity and BaseFragment before I rely on it.

The fix is to import SweetAlertDialog and pass its named constants: WARNING_TYPE where 3 is used and ERROR_TYPE where 1 is used. Elsewhere, SUCCESS_TYPE replaces 2. I considered defining app-level constants or an enum in the base class. That would add a second naming layer that still has to map onto the library's values. Using the library's own constants keeps a single source of truth and needs no change to the helper's signature. Splitting the helper into showError/showWarning methods is larger than this cleanup needs.

Behaviour must stay identical. The substitution is only correct if each constant equals the literal it replaces, so I will check the library's values instead of assuming them. The messages and the surrounding control flow stay the same, including the early return when hejiPrice is not above zero and the stopLoading calls before each error dialog. Every file that calls the helper needs the same import and replacement: the coupon fragment and activity, the invoice, notice, nickname and password screens, and the rest. A project-wide search for showSweetDialog with a numeric second argument will show me whether any call sites are left.

There is little new logic to test. What matters is that each call site still produces the same dialog type as before. A simple check is a unit test or assertion that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. Beyond that, a build plus a search confirming no numeric literals remain should be enough.